The AC-4 reader passes bare numbers where the player library has named meanings. It uses 1 for the audio track type, 1 for the key-frame sample flag, and 1000000L for microseconds per second. Comments explain them, but a reader has to trust those comments. The code should say what it means directly, so intent is clear and it stays in step with the library. Behaviour must not change.

Ac4Reader currently asks extractorOutput.track for a track with type 1 and marks each finished frame to sampleMetadata with flag 1. Comments beside those calls say "Track type 1: audio" and "Flag 1: key frame". In the frame-info parsing, sampleDurationUs is (1000000L * frameInfo.sampleCount) / format.sampleRate. All three literals have named equivalents in the exoplayer2 C class: TRACK_TYPE_AUDIO, BUFFER_FLAG_KEY_FRAME and MICROS_PER_SECOND. I'll import C and use those names. The comments then become redundant, so I'll drop them. The AdtsReader has the same literals, so I'll update it in the same way to keep the two readers consistent.

The one thing to watch is that the values really match. The existing comments already claim that 1 is audio and 1 is the key-frame flag. I should still confirm in C that TRACK_TYPE_AUDIO and BUFFER_FLAG_KEY_FRAME both equal 1. I also need to confirm that MICROS_PER_SECOND is a long equal to 1000000. A long keeps the multiply by sampleCount in 64-bit arithmetic, so overflow and integer-division behaviour are unchanged. Division by a zero sampleRate still throws as before. A test should feed a known AC-4 stream and check three things: the track is registered as audio, each sample carries the key-frame flag, and timestamps advance by the same per-frame duration as now.